ArcTo's hashCode and toString go through small helper routines (Formatting.mixFloat, HashUtil.mixBoolean, Formatting.startBuilder). That makes two simple methods hard to read and check, and ties a plain value class to helper code. Both methods should be written in ordinary Java. Hash values and the text of toString must stay the same, so equality-based collections and logs behave as before.

Today hashCode folds horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and arcStartX through nested mixFloat/mixBoolean calls with a multiplier of 31, then adds Float.hashCode(arcStartY) outside the fold. The nesting hides the order, and the comment's promise that fields fold in declaration order can't be checked by eye. Those helpers probably compute (acc + hash(field)) * 31. I'll write the same chain inline with Float.hashCode and Boolean.hashCode, keeping the trailing * 31 and the odd outer addition of arcStartY so the values don't shift. I'll confirm this against the helpers before relying on it. toString only needs its opening segment built with new StringBuilder(...).append(...) in place of startBuilder. The field order and the labels "ArcTo(horizontalEllipseRadius=", ", verticalEllipseRadius=", ", theta=" stay as they are.

Nearby classes get the same cleanup: Checks calls become Preconditions calls, and string concatenation replaces Formatting.startMessage. Other path commands, such as the new RelativeArcToNode data class, probably deserve a look for the same pattern. A test should check that two equal ArcTo instances hash the same and that toString prints every field in constructor order. Float edge cases such as -0f against 0f should hash consistently with whatever equals does, and that still needs a look.